The strait buy screen needs fixing in three ways. It no longer matches the rest of the trade code: the entrust result type now lives in a different package, and the main entrust view empties its inputs under a new name. The screen also shows the progress dialog before checking the price, so a rejected price can probably leave the dialog spinning. Finally, when contract units are missing, the contract info query goes out without the futures account. The screen should build again, show the dialog only for a real submission, and send the account with that query.

Right now `StraitBuyActivity` imports `EntrustResult` from the `data` package. After a successful entrust it calls `listQuery()` and then `getEntrustMainView().reset()`. The sibling `StraitZhiDingAcitvity` is moving from `resetInput()` to `clearInputs()`, and its `EntrustField` and `EntrustViewAction` imports now come from `base.model`. So this screen should follow: import `EntrustResult` from `com.wellebex.winner.model` and call `clearInputs()`. Before I do, I need to check that the result type really sits in that package and that the method exists on `TradeEntrustMainView`.

In `onSubmit()`, `showProgressDialog()` runs first, and only then is the price read and checked. The price must be non-empty and not negative, and non-numeric text makes `Float.parseFloat` throw. When the check fails, the method returns early. Unless that path dismisses the dialog, which I still need to look at, the user is left with a spinner and nothing being sent. The simplest fix is to show the dialog only after validation passes, just before the `OtherEntrustConfirmPacket` is built. That puts it where the network work begins, and I avoid adding a dismiss to every early return.

The info lookup has a plain slip. When `contractUnits` is null, the code builds an `OtherInfoQuery` but calls `setFuturesAccount` on `packet`. That packet has already gone out through `RequestSender.sendOtherRequest`, so the call does nothing useful, and the query is sent with no `futu_account_comm`. The account must be set on `query` instead.

`initListeners()` also has to use the listener and watcher classes that now serve this screen for the bs spinner, the reason spinner and the code field. I still need to check that each of them takes the activity in its constructor and handles the same events as the old ones. `PriceTextWatcher` stays as it is.

A test should pin down four things:
- A submit with an empty, negative or non-numeric price never shows the progress dialog.
- A valid price shows the dialog and sends the confirm packet.
- With `contractUnits` null, the `OtherInfoQuery` carries the session's `futu_account_comm`.
- After a successful entrust, the list is queried again and the inputs are emptied.